The UI extension helpers (navigation, dialogs, masks, cards) still sit in a top-level `extensions` package, and callers import them from there. They should move under the `app` package with everything else. Every fragment needs to import them from the new home and compile against the updated base classes.

In this fragment, the options menu handles `R.id.menu_budget` by calling `context.showSendBudgetDialog` with a callback into `viewModel.sendBudget`, then logging the "send_budget" event. It imports `navigateToDirections`, `showReceiptListDialog` and `showSendBudgetDialog` from the bare `extensions` package. Once those helpers move under `app.extensions`, the old imports stop resolving. The send-budget helper is also renamed to `buildSendBudgetDialog`, so a plain import swap is not enough here.

I'll repoint the three imports and change the call site to `buildSendBudgetDialog`, keeping the same lambda. The new name suggests it might only build the dialog and not show it. That needs a check: if it returns an unshown dialog, I must call `show()` myself or the menu item silently does nothing.

Other fragments get the same import move. `navigateToDirections` becomes a receiver call elsewhere. The base classes change to use `binding` and `bindViewModel`, which this file probably already fits.

A test should tap the budget menu item, confirm the dialog appears, and confirm that confirming it reaches `sendBudget`.